AllServiceActivity, like several other screens, does not build. It imports LoadingDialog from a package where the dialog no longer lives. It also records its Umeng page event through a short method name, MobclickAgent.a, that the SDK does not expose. It should compile against the current dialog package and the real analytics API, with its view event still reported.

Right now AllServiceActivity imports LoadingDialog from com.lantario.fine.ui.dialog. Other classes in that same package, such as SetPopuBgAlpha, stay where they are. At the end of its setup it calls MobclickAgent.a(this, "allServiceView"), but the Umeng SDK's public method for custom events is onEvent, so the call probably fails to resolve. The same two problems appear in NameApplyActivity, NameApplyActivity0, OnlinePayActivity, H5LifePayActivity and HouseBlankDetailsActivity. Those also need their one-letter calls renamed: onPause/onResume, the EventBus annotation Subscribe, and the DisplayImageOptions builder methods. So this is one consistent rename across many files.

Here I only change the LoadingDialog import to com.lantario.fine.dialog and call MobclickAgent.onEvent with the same context and event id. I keep the SetPopuBgAlpha import unchanged. Behaviour must stay identical: the "allServiceView" string stays, and the call stays after getAutoPayMark(). The check is simply that the module compiles. It is worth confirming that LoadingDialog's constructor and methods in its new package match what this activity already uses.